Two test classes collect every component of a type by abusing AppDriver.find with a side-effecting predicate that always returns false. The trick is obscure and duplicated. Tests should have one clear way to get all matching components of a type, in component-tree order.

Today ControlsTest.menuKeys and ExercisesTest.fields each build an ArrayList. They call find(root, type, c -> !list.add(c)). Because add returns true, the predicate is always false, so find walks the whole tree and returns null, and every visited component of the type piles up in the list as a side effect. It works, but a reader has to decode the negation to see why. The same three lines sit in both test classes, and any new caller would copy them again.

I'll move the trick into AppDriver as one static helper next to find. It takes a root container and a class and returns the list in tree order, with a doc comment saying so. Reusing find keeps the traversal identical, so ordering and which components are visited don't change. Both tests call the helper directly. ExercisesTest drops its ArrayList import, and ControlsTest drops its fully qualified java.util.ArrayList use. Existing tests of menu keys and dialog fields should keep passing unchanged. That shows the order and contents are preserved.